The network error dialog never appears. After an HTTP failure it is prepared but not displayed. If a dialog is left over from a screen that has closed, later errors keep reusing it and stay hidden too. Users get no feedback when requests fail, so the dialog should show reliably on the current screen.

Right now the final check in the show path is an empty if. When the calling activity is finishing, the dialog is null, or it is already showing, nothing happens. In every other case nothing happens either, so neterrorDialog.show() is never called. The dialog is also kept in a reused field. When the activity that owns it (found through getActivity on the dialog's context) is finishing, the method simply returns and keeps the dead dialog. Because the build step only runs when neterrorDialog is null, the stale instance sticks forever.

I'll invert the condition so show() runs only when none of those guards apply. I'll also clear the field wherever the owning activity is finishing: once before the null check, so a new dialog is built on the current context, and again in the early return. Clearing and rebuilding is simpler than moving the old dialog onto another context. A test should check that an error on a live activity shows the dialog, that no second show happens while one is visible, and that after the owner finishes the next error builds and shows a fresh dialog.